In the province list screen, the adapter's getView calls its inflated row localView, and the item-click handler calls its index parameter location. That doesn't match Android's own naming or the rename cleanup going on in the other list screens, so the code is harder to read. The names should be conventional, and behaviour should not change at all.

Right now the SimpleCursorAdapter subclass in SwitchCityByProvinceActivity stores the result of super.getView in localView. It pulls the agentMenuText0 TextView from that row and sets padding and a middle/top/bottom background based on position against provinceCursor.getCount(). Then it returns localView. The OnItemClickListener names its int parameter location and passes it to caAdapter.getItem to get the SQLiteCursor for the chosen province. Neither name is wrong, but elsewhere in these activities fields and locals are being renamed to say what they hold, such as ivNoData becoming tvNoData and person1 becoming community1. The usual Android names here are v and position.

I'll rename localView to v and location to position everywhere they appear in their scopes. The onItemClick parameter is local to the anonymous listener, so its position can't clash with the getView parameter, which lives in a different anonymous class. Nothing outside these methods uses either name, so no other code needs to change. This is a pure rename, so there's no new behaviour to test. A quick manual check should confirm the province rows still get the top, middle and bottom backgrounds, and that tapping a row still opens SwitchCityActivity with the right province.